When a user zooms or pans a picture in the full-screen image dialog and then leaves briefly, for example to open the share chooser, the picture resets to its initial fit on return. The user's zoom and position should stay as they were.

Right now FullImageDialog.onWindowFocusChanged does its setup on every focus change, whether focus is gained or lost. Each time it builds a new ImageZoomController around imageView, installs a fresh MatrixTouchListener, and reads the image size from imagePath with AppUtils.getImageSize, which probably leads to fitting the image to the view again. Opening the share chooser takes focus away and returning gives it back, so both events reset the user's zoom. The initial fit only needs to happen once, after the first focus change, when the view has been laid out.

My fix is a boolean field, fitted. The method sets it on the first call and returns early on every later call. I want to keep the setup inside onWindowFocusChanged and not move it to onCreate, because the view size is probably only known at this point. The flag is a per-instance field, so a newly created dialog still fits its image. A test should open the dialog, zoom, change focus away and back, and check that the image matrix is unchanged.